The base dialog fragment still casts every `findViewById` result to its concrete widget type. These casts are redundant now that the lookup is generic, and the IDE flags them as noise. Separately, the parameter of `setupActionMode` is named `callback`, but what it receives is the list fragment itself, which misleads readers. Please tidy both points so the class reads cleanly. Runtime behaviour must stay exactly the same.

In `onCreateView` I inflate `fragment_base_dialog` and look up the toolbar, the `FrameLayout` container, the title `TextView`, the back and close `ImageButton`s, and, only when `additionButtonEnable()` is true, the additional-feature button. Each lookup carries an explicit cast. With the generic `findViewById` the target type is inferred from the field being assigned, so the casts add nothing. I am dropping them rather than suppressing the lint warning, because suppression would leave the clutter in place. The inferred types come from the field declarations, so a field declared with the wrong type would still fail at runtime with a ClassCastException, just as it does now. I am not changing any field types, so that risk stays where it is.

The conditional assignment of `additionFeatureButton` stays exactly as it is, guard included. The comment beside it says every later use is guarded by the same check, and nothing I touch changes that. For `setupActionMode`, I am renaming the parameter from `callback` to `listaFragment`, since it is a `ListaTemplateFragment` that I install an `ActionModeInterface` on, not a callback. The anonymous implementation still forwards `onElementCountChange` to `changeActionModeTitle`. The rename is local to the method, so subclasses calling it positionally are unaffected. A quick smoke test is enough: open a dialog with and without the extra button and check that the views bind and the action-mode title updates.